The match screen's bet builder has no state in the events view model. It cannot remember which event it is building for or which selections the user has picked, and it cannot toggle or drop a selection or start over. The match screen needs this to offer a working bet builder.

EventsViewModel currently ends after its existing loading logic and holds nothing for the bet builder on SingleEventFragment. The fragment needs somewhere to keep the event the builder belongs to and the list of SelectionUI objects the user has added. I'll keep this in the view model so it survives configuration changes. The event id starts at -1L, meaning no event yet. A plain ArrayList is enough because only the UI thread touches it.

Tapping a selection that is already in the builder should take it out, so adding tries remove first and only adds if nothing was removed. That relies on SelectionUI equality, which I should probably confirm. Removal by id uses removeAll on the id. Both post to triggerLiveData so the screen redraws. Starting over clears the selections but leaves the event id alone. Tests should cover toggling the same selection twice, removing by id, and reset emptying the list.